The transaction detail screen has several small defects. Voiding without a supervisor can start the void flow twice. Receipt dates near New Year can show the wrong year. The recheck-status countdown shows wrong minutes in time zones with non-whole-hour offsets. A latency of exactly 1500 ms shows the network indicator as down. Cashback amounts may be computed under the wrong transaction type. The print-setting observer can outlive the fragment's view. Please fix these so void, receipt and status details are correct and the screen behaves cleanly across view recreation.

The void path is the most serious. When VoidClick fires, a coroutine on Dispatchers.IO decides `canProceed`. If `isSuperVisorAvailable()` is false, the else branch calls `prepareDataAndNavigateForVoid()` and then yields true. The following `if (canProceed)` then calls `prepareDataAndNavigateForVoid()` again, so the void data is prepared and navigation starts twice. The else branch already does its own work, so it should yield false and leave the later check to the supervisor branch only. I keep the comment that this path decides by supervisor roles rather than `requiresSupervisor()`. The coroutine also runs on IO while it navigates and probably touches dialogs. Launching it on Dispatchers.Main keeps that UI work on the main thread. `isSuperVisorAvailable()` and the supervisor prompt still need a look to confirm none of them block the main thread.

The receipt date uses "YYYY/MM/dd, HH:mm". With SimpleDateFormat, capital Y is week-year, so a transaction in the last days of December can print with the next year. The pattern should be "yyyy". The parse pattern and the "HH:mm" time format are already correct and stay as they are.

The countdown in `onTick` formats remaining milliseconds with SimpleDateFormat("mm:ss") in the default zone. The code treats a duration as a point in time. In zones whose offset is not a whole hour, the minutes come out shifted. Setting the formatter's zone to UTC makes it print the duration itself. This needs the TimeZone import. The Calendar built inside the dialog branch should be checked to make sure it doesn't bring back a local offset.

The latency observer maps `1 until 1500L` to 5 and `1501 until 5000L` to 4. Exactly 1500 fits neither, so it falls to `else` and shows 0, as if the network were down. Making the first range inclusive, `1..1500L`, closes the gap and leaves 1501 where it was. I keep the upper range as it is.

The cashback block calls `getAmount(transType, longTranAmount, longOtherAmount)`. Inside this block the transaction is being shown as a sale with cashback. If `transType` holds a different or differently formatted value here, `getAmount` probably picks the wrong branch and the total is off. Passing "SALE_WITH_CASHBACK" ties the calculation to what the block displays. I still need to check that `getAmount` recognizes that exact string.

The print-config collection runs in the fragment's `lifecycleScope`. It keeps collecting after the view is destroyed and stacks a new collector each time the view is recreated. Moving it to `viewLifecycleOwner.lifecycleScope` ties it to the view, like the rest of the UI work in `onViewCreated`.

Tests should check these points. A void without a supervisor calls the void preparation exactly once. A December 29–31 timestamp formats with its own year. The countdown shows the right minutes under a half-hour-offset default zone. A latency of 1500 gives status 5 and 1501 gives 4. The cashback total matches the sale-with-cashback calculation.